The bank card code and the framework data/cache code refer to shared keys by bare literals. Hot banks are grouped under the string "KEY_FOR_HOTBANK", and cache and settings entries use numbers such as 146–153. These literals are repeated across several files with nothing tying them together, so one typo or one changed value silently breaks a lookup, such as hot banks leaking into the regular list or the cache missing the client ID. The keys should be defined once in a shared place, and every use should refer to that single definition.

In this bank DB helper, putDataToMap collects hot banks in indexCardMap under the literal "KEY_FOR_HOTBANK". The method that flattens the map into the plain card list leaves out that entry by comparing against the same literal. The two uses must stay identical, and nothing enforces that. The other framework files have the same pattern with numbers: AppCache reads 153, 152, 148 and 147; ServiceConfigUtil, ClientIDUtil, KeyChainUtil, InitDB, IncrementDBUtil and InitiaUtil write or read 146–153, sometimes as String.valueOf of the number. A mismatch shows up only as a missing value at runtime.

I'm moving these keys into the shared ConstantValue class in com.ctrip.pay.base, which the framework already imports from. The hot-bank string becomes ConstantValue.KEY_FOR_HOTBANK, and the numeric keys go under ConstantValue.CACHEKEY. The values must stay exactly the same, because settings already stored in the database are keyed by the string form of those numbers. Changing a value would orphan existing rows. In this file I'm replacing all three uses of the hot-bank literal together, so the put, the get and the exclusion can't drift apart. I'm also renaming the loop variable temp to serverModel while I'm here, to make clear that the server model is cloned before the DB fields are written onto it. Behavior stays the same.

Elsewhere I should also catch stragglers. ClientIDUtil.initClientID still puts 153 directly, so that needs a look. A test should check that a hot bank lands under the hot-bank key and is left out of the flattened list, and that the cache getters still return what the setters stored.